On the heartword edit screen, tapping the add-photos button does nothing. It should open the photo album so the user can add or change pictures for the heartword. The album should start from the pictures already picked, so those selections are not lost.

In HeartwordEditActivity's setup, click listeners are wired for base_view_for_hwid and edit_playvideo_imgview, but never for toggle_album_btn. So a tap on that button reaches no handler. The activity is already its own click listener, and its handler presumably has, or needs, a branch that starts HeartwordPhotoAlbumActivity with the current picks. I still need to check that branch and what it sends as "photo_album_type". The simplest fix is to register toggle_album_btn with `this` next to the other views. That keeps one dispatch point, instead of adding a separate anonymous listener that would split the logic.

The test should pin down the contract end to end. In the existing HeartwordTest flow, after text is entered, the test clicks toggle_album_btn and checks through shadowOf(editor).getNextStartedActivity() that the next started intent targets HeartwordPhotoAlbumActivity. It also checks that the intent carries photo_album_type equal to 2, which is probably the mode for opening on existing selections. The test then goes on to preview and submit as before, to confirm that opening the album does not break that path.